Three things in the base library misbehave. A screen that keeps the standard action bar but supplies no layout of its own (layout id 0) fails to start. It should start normally, with the action bar's views, such as the title, still bound. A permission request that comes back with no results at all, as happens when it is cancelled, is reported as granted. It should be reported as denied. A message dialog that the system recreates, for example on rotation, without the builder that configured it should close instead of staying on screen.

In `BaseActivity`, the action-bar branch of setup works in three steps. It binds ButterKnife to the activity when that applies, then calls `initActionBar()`, then binds again with `ButterKnife.bind(this, contentView)` so that the returned unbinder replaces the earlier one. The existing comment already admits the limit: `contentView` is non-null only when a layout id was given. A subclass whose `getLayoutId()` returns 0 reaches that second bind with a null view. That is probably where ButterKnife fails, so the screen never comes up.

I'll guard the second bind so it runs only when `contentView` is non-null. Without a layout there is nothing narrower to bind against, so the earlier binding to the whole window is the right one to keep. Other options would be to inflate an empty default layout or to bind against the decor view. Both add machinery for a case where the window binding already covers the action bar. I still need to check that the first `ButterKnife.bind(this)` really runs when no layout id is given, because the screen's bound fields depend on it. I'll update the comment to describe the new behaviour.

In `onRequestPermissionsResult`, the loop reports denied as soon as it sees one `PERMISSION_DENIED` and otherwise reports granted. An empty `grantResults` array skips the loop, so it ends as granted, and the comment says so on purpose. An empty array means the request was interrupted or cancelled, and nothing was granted. Callers that treat granted as permission to go ahead would then touch protected APIs without the permission. I'll return early with `onPermissionDenied(requestCode)` when the array is empty and keep the per-result loop unchanged for everything else.

The dialog problem is about recreation. When the activity is recreated, the fragment manager restores `MessageDialog` without the builder that set its title and listeners. I still need to look at how the dialog keeps its configuration. The wanted behaviour is that a restored instance with no builder state dismisses itself, so no half-empty dialog is left registered under its tag.

For tests, the library test class gets three pins. For the layout-less screen, I'll define a small `BaseActivity` subclass with a `TextView title` field, layout id 0 and empty `init` and `onIdle`. ButterKnife finds bindings by class name, and annotation processing probably does not run on test sources. So I'll write a `NoLayoutScreen_ViewBinding` by hand that implements `Unbinder` and looks up `R.id.base_action_bar_tv_title`. The test sets the activity up and asserts that `title` is not null. That fails both when setup throws and when the window binding is lost.

For the dialog, after the existing click checks, I'll build an `AboutUsActivity` through an `ActivityController` and show a dialog with only a title, tagged "MessageDialog". Then I'll idle the main looper, call `recreate()`, idle again, and assert that `findFragmentByTag("MessageDialog")` returns null. The permission test changes only in its third case: an empty request must now yield "denied 3". I'll rename the test to say that an empty result reports denied while only all-granted reports granted. The two other cases keep their expectations of "denied 1" and "granted 2".